Calls to AppLinkRouter.openWebUrl across the activities and click listeners carry redundant explicit casts, such as casting an activity or adapter context to Context, or a list element to its own type. This clutters the code and hides intent. Remove the needless casts without changing behaviour.

In PhoneDoctorCardActivity, the ll_home_doctor and fl_phone_doctor click cases cast `this` to Context before passing it to AppLinkRouter.openWebUrl. The activity extends BaseActivity, which is probably an Android Activity and so already a Context, so the cast does nothing. The same pattern appears in the doctor and family-doctor click listeners, FamilyDoctorActivity and FastRegisterActivity. Some places also cast list elements, like `(DoctorBean) adapter.doctors.get(position)` or the ConsultItem cast on presenter.getItems(), which are redundant if those collections are generically typed.

I'll drop each cast and leave the arguments, URLs and analytics calls exactly as they are. Wherever the Context import becomes unused, I remove it too. In PhoneDoctorCardActivity I still need to check whether Context is used elsewhere before touching its import. For the element casts, I need to confirm that adapter.doctors and the presenter items are declared with the right generic type, or the code won't compile. Nothing changes at runtime, so a successful compile plus the existing click behaviour is enough verification.